Several activities and the database helper are cluttered with dead code: lists created and then immediately overwritten, locals that are never read, a variable set to null only to be assigned later, a duplicated password put, and getters called for no reason. The history screen in particular carries these leftovers. The goal is tidier, warning-free code that behaves exactly as it does today.

In SmsHistory's data preparation, allMessages is built and never used. Inside the per-date loop, listmessages gets a fresh ArrayList that is thrown away on the next statement, when getMessagesByDate replaces it. In the map link's click handler, intent is declared as null and only assigned once dismissal is done, so the declaration can simply move to where Mapa's Intent is created. The onCreate path also assigns expListView from findViewById(R.id.lvExp) right before prepareListData. That lookup is probably repeated later in the method. Before I drop this one I need to confirm expListView is assigned again ahead of any use, otherwise the adapter would be attached to a null view.

I'm treating this purely as dead-store removal, not a refactor, so every runtime path has to stay the same. The same pattern shows up in MainActivity, Mapa, Setting and SqliteQueries, so I'll clean those alongside. The duplicated values.put for "password" writes the same key twice. In MainActivity, passing device_type_id to loadGrid instead of the local device_type should be equivalent, because both come from the same getter just above. That still needs a check on the field's type and on anything reassigning it in between. There is no new behaviour to test. What matters is that the history list still shows one group per date with that day's messages, and that the map link still opens Mapa with the same extras.